In the Excel import wizard, if no sheet is selected in the sheet table and the user clicks "Next >", the import goes ahead on an empty selection and fails instead of telling the user what to do. The wizard should stop on that page and show the message "Select a sheet to import". A related fault: when several workbooks are imported together and sheets from different files are selected, formula cells in later layers are evaluated against the wrong workbook, so their values are wrong. Each sheet's formulas should be computed in its own workbook.

Right now `getSelectedSheet` passes `sheetTable.getSelectedRow()` straight to `getSheetAt`. With nothing selected that row is negative, so the lookup cannot give a valid sheet. `getTableModel` then builds a `FormulaEvaluator` from `sheet.getWorkbook()` before anything checks the result. I'll make `getSelectedSheet` return null when the selected row is below zero, and have `getTableModel` return null in that case, since there is nothing to model. That gives a programmatic caller a clear answer. A user still needs feedback, though, so I'll also override `nextPressed` to show a `JOptionPane` saying "Select a sheet to import" and return false, keeping the wizard on the page. Blocking at the wizard step is better than letting a null model reach later pages. Whoever consumes `getCellIdentifierModel` probably needs a look to confirm it copes with null.

The formula problem comes from the single `evaluator` created once, from the first selected sheet's workbook, and captured by the anonymous `CellIdentifierModel`. `setCurrentLayer` moves `currentSheet` to `getSelectedSheets()[layerIndex]`, which can sit in a different workbook, yet cell formulas are still evaluated with the first workbook's evaluator. I'll make the evaluator a mutable field of the anonymous model. It starts from the initial sheet's workbook, and `setCurrentLayer` recreates it from `currentSheet.getWorkbook()`. Creating one per layer switch costs little and keeps each evaluator tied to the right workbook. Caching one per workbook would add bookkeeping for no clear gain.

Tests should pin down three things. With the selection cleared, `getCellIdentifierModel` returns null. In the GUI, clearing the sheet table and clicking "Next >" brings up exactly the message "Select a sheet to import", and the wizard then proceeds once sheets are selected. Finally, two workbooks each hold a value in A1 and the formula A1*10 in B1. After selecting both and switching to layer 1, the cell should read 20.0, not the first workbook's result.